Deleting an order from the order search results goes wrong. The delete callback removes the index from whichever list the click came from, but the main adapter is notified at that same index. After a delete from search, the main list shows the wrong row removed, or the deleted order stays visible in one of the views. A deleted order should disappear from both the main order list and the search results, whichever view it was deleted from.

Today `removeOrder` receives the list and position from the click and hands both to `onDeleteOrderSuccess`. On success, that callback calls `items.remove(pos)` on the passed list and then `adapter.notifyItemRemoved(pos)`. When the click came from `orderSearch`, the passed list is the search list, not `this.items`. So the search list loses the row, the main list keeps the order, and the main adapter is told an unrelated index vanished. Indices in the two lists don't correspond, so reusing `pos` can't be right. Instead I read the order's id from `items.get(pos)` and look it up in each list with `Utils.indexOf`. If it is found in `this.items`, I remove it there and notify the adapter at that index. If it is found in `orderSearch.getItems()`, I remove it there, and either way I then rebuild the search view with `orderSearch.build(this)`. A miss (index below zero) is skipped.

Books and events get the same treatment. The doc comment on `removeOrder` loses the sentence about reusing the index. The one on `showOrdersBookList` now mentions the edit button, which probably needs checking against the dialog. A test should delete from search and assert both lists drop that id while other rows stay put.